The input dialog reads its text/number/password mode from an enum that belongs to a separate fragment class, so the dialog cannot stand on its own. It should own its mode definition so the dialog and its callers no longer depend on that other fragment.

Right now InputEditTextDialog imports InputEditTextFragment only to reach InputEditTextFragment.InputMode. In onCreateDialog it indexes values() with the "mode" argument and switches on the ordinal: case 0 sets TYPE_CLASS_TEXT, and the other cases set the remaining types. The dialog is coupled to the fragment just for a three-value enum. Probably that fragment is going away or is being separated. I'm giving the dialog its own nested InputMode with TEXT, NUMBER and PASSWORD, in that order, and dropping the import.

The order matters because callers pass ordinals through the "mode" int. If I keep the same order, existing arguments still map to the same input types. I'm leaving the out-of-range behaviour unchanged: a bad index still throws ArrayIndexOutOfBoundsException. Any caller that builds the arguments from InputEditTextFragment.InputMode still needs a look and should switch to InputEditTextDialog.InputMode. A test should check that ordinals 0, 1 and 2 produce the expected input types.